BaseAdController carries redundant local variables that only copy something already in reach. One is a local copy of the adapterMap field. The other is a final alias of the adapter used for the bidding win callback. They add noise without changing behaviour. Tidy them away so the ad-loading and bidding paths read more clearly, with identical behaviour.

In the adapter-registration path, a local ConcurrentHashMap named adapterMap is assigned from this.adapterMap right before the null check and put. It shadows the field and does nothing else, so I can drop it and let the check and put go to the field directly. One thing changes in principle: the field is then read twice instead of once. That only matters if another thread can null it between the two reads. I still need to check whether adapterMap is ever reassigned or cleared concurrently, for example on destroy. If it is, the local snapshot was actually protecting against a race and should stay.

In the bidding branch, finalAdapter is only an alias of adapter. It is passed straight to notifyWinResult outside any lambda or inner class. The final copy isn't needed, so passing adapter directly keeps the call the same. The channel-16 exclusion and the biddingWinStrategy alias stay as they are. A test should confirm that notifyWinResult still gets the same adapter for non-16 bidding wins.